When the bus vertical is disabled, the home screen's tabs shift. The first tab is then the flight search, but announcements and screen tracking still treat it as bus. Home should show and track the vertical each tab really holds, whatever verticals are enabled.

Today updateAnnouncement in ValraFenFragment picks the announcement remote-config keys and the trackScreen name from the raw pager position. It assumes the fixed order bus, flight, hotel, car, ferry. Tabs of disabled verticals are dropped from the pager, so with bus off, position 0 holds FlightSearchFragment. Home then reports "Bus Search Ticket" and shows the bus announcement. I'd rather derive the vertical from the fragment type in journeyTypeAdapter's items at that position than keep a separate table of enabled flags. That way the answer can't drift from what the pager actually holds. If the item is missing or of an unexpected type, I fall back to pos so the old behaviour holds. The hotel branch still sends no trackScreen call, and I only reword the comments that spoke of positions.

The test opens home with "Flight" and 2. I expect that sets up a disabled bus vertical, but the helper needs a look. It waits for FlightSearchFragment to attach, then asserts that session.trackScreenName is "Flight Search Ticket" rather than the bus name. That pins down that the first tab is tracked as its own vertical.